The message detail screen has several related problems. Sent and added times can be off by an hour when a message dates from the other side of a daylight-saving change. Opening a notification whose company is not in the local cache can fetch the company list over and over without end. A failed or bad company-list reply wipes every cached company. One record missing its status fields breaks the whole refresh. The screen also stays on the back stack after navigating away. Times should be correct, the cache should be kept, and navigation should behave.

Both places that turn a UTC string into local time work the same way. They parse the text with no zone set, so the wall-clock digits land as if they were local. Then they add the default zone's offset for the current instant, `new Date().getTime()`. The offset that is correct is the one in force when the message was sent or added. For an old message across a daylight-saving boundary, using the offset for now is an hour wrong. I'll compute the offset from the parsed date itself, `tz.getOffset(d.getTime())`, in the intent-extra path and in the server-reply path. That is a small change and needs no new date library. One subtlety: `d` is the UTC digits read as local time, so within an hour of a transition the offset could be picked on the wrong side. That is much narrower than today's error, and I accept it. A null `d` from a failed parse already breaks at `cal.setTime(d)`, so that path stays as it is.

The notification loop comes from `changecompanyname`. When the cursor finds no cached row for `CompanyIdIsNotification`, it starts `User_Company_List`. That task's `onPostExecute` calls `changecompanyname` again. If the refreshed list still lacks the company, it fetches again, with no end. I'll keep a per-screen boolean `companyListRequested` and only start the refresh when it is still false. On the second pass with no match, the method does nothing extra. The detail load at the end of `changecompanyname` still runs on every call, so the message still shows. I'll update the method's doc comment so the callback contract matches. In the same notification branch, I'll also copy the company id into `getcompanyid`. That field is probably read later by the detail request or the menu, and that still needs a check.

`onPostExecute` currently calls `deleteUserCompanyDetail` before it even parses the result. Any network error, malformed JSON or `IsSuccess` false leaves the user with no cached companies. I'll move the delete inside the success branch, after `db.open()`, so the cache is replaced only when a good reply is in hand. Since parsing now happens with the database open, I'll wrap the insert loop in try/finally so `db.close()` runs even if a row throws. Without that, the connection would be left open.

Per-row parsing has an odd fallback. The catch for the status fields retries with the same `getString` calls, which throw again. One company missing `CurrentPersonStatusID` or its siblings aborts the whole loop. With the delete moved later, that would now leave a half-filled cache. Switching the fallback to `optString` makes a missing field become an empty string, and the row is still stored.

In the click handler that starts the next activity with `HomeActivity.companyIDGlobal`, I'll call `finish()` after `startActivity`. That way pressing back does not return to a stale detail screen. I should check that no caller expects this screen to still be there.

Tests should cover these cases. A sent time stored in winter but viewed in summer, or the other way round, should show the historical local time. A notification for a company the server list never returns should make exactly one list request and still load the detail. A failed or `IsSuccess` false reply should leave existing cached companies intact. A reply where one entry lacks the status fields should still store every company, and the database should be closed afterwards. After the navigation click, the detail screen should be gone from the back stack.